In the admin attendance student list, a failed request leaves the "Loading..." row on screen for good. An error response shows "No records found", but that row and the loading row can still be tapped and open something. The list should stop loading on any error, and its placeholder rows should do nothing when tapped.

Right now the onFailure callback of the student-list request in Admin_AttendanceList is empty. The loading header is never removed and the pull-to-refresh never completes. I want a failure to go through updateResponse("") the way an error status does. Gson probably parses an empty string to null, so the addAll into attendanceData needs a null guard. Without it the call throws before onRefreshComplete and before the header is removed. The loading header and the empty footer are also added as selectable rows, so the item click listener fires on them. I could filter them out in onItemClick, but the simpler fix is to add both views with isSelectable false. The list then never treats them as items.

To cover this in AdminTest, the test needs to tap a row the way a finger does, through touch events dispatched to the ListView. That way, whether the row is clickable is decided by the list. I'll add a tap(ListView, View) helper to TestSupport next to the pull helper. It sends a down and an up event at the row's vertical centre, then idles the main looper. The test also stops the server to force a failure, so the server field needs to be protected. The test should check that an expired token shows "No records found" with no "Loading..." row, and that tapping the empty row starts no activity. With the server stopped, a pull should end with the indicator reading "Pull to refresh\nLast Updated :".